The AVM voicemail service interface names itself in its @XmlSeeAlso annotation. JAXB probably cannot bind an interface, so building the binding context for this service likely fails. The context should build cleanly while still pulling in only the message types that the service methods use.

Today @XmlSeeAlso on AVMVoicemailServices lists AVMVoicemailServices.class itself. The comment says the intent is to avoid an ObjectFactory so no extra schema types reach the JAXB context, and to let message classes come only through the method signatures. Listing the interface does not add schema types, but JAXB treats entries in @XmlSeeAlso as classes to bind. An interface probably makes context creation fail or at least produce an error. I want an entry JAXB can actually bind that adds nothing new.

I'll list AVMResponse.class instead. It is a response class that, by the intent of the annotation, is already named in the method signatures, so the set of bound types should not change. I still need to confirm it is one of those types. Using the ObjectFactory would go against the stated goal of keeping extra schema types out. I'll rewrite the comment to match the new entry. A test should build a JAXB context or a service proxy from this interface without errors, and check that no types beyond those in the signatures show up.